On the request card, the location line shows "null, null" or "Austin, null" when a request has no city or state. The amount field likewise shows "null" when the job title is missing. Missing values should show as empty text so the card never shows the literal word "null".

Right now `amount` is built from `requestData.jobTitle.toString().trim()`. For a nullable title, `toString()` on null returns the string "null", so the card displays it. `city` and `state` are built the same way. The safe-call `?.let { it.trim() }` gives null when the field is missing, and the trailing `.toString()` then turns that null into "null". The location string is concatenated from those, so it reads "null, null" or "Austin, null". The root cause in all three is calling `toString()` on a nullable value.

The fix is to fall back with the Elvis operator to an empty string and keep the trim. I won't wrap the trim in `.toString()` again. A test should check that a null title gives an empty `amount` and that a null city or state never yields "null" in `location`. A missing value still leaves a stray ", " separator, and that formatting needs a separate decision.